When the user picks the folder or file that shared documents are imported from, or passes one on the command line at startup, the choice is stored as a loose "sourcePath" settings value. It should become the project's base folder, the place the source path starts, so the import window finds the documents the same way from either entry point.

Today the action of type 1 in ActionRegistry opens a JFileChooser. On approval it writes the chosen file's string into the settings under the key "sourcePath", then asks the ImportDialog2 from ImportManager to call loadSourceFile. The starter that takes args[0] on the command line writes the same key. Both entry points treat the choice as a generic key/value entry. The project settings already have a base folder the source path is resolved from, so this raw value probably disagrees with it. Instead of inventing another key, I'm going to call settings.setBaseDir with the chosen path in both places and fix the class comment to match.

Two things still need a look: whether loadSourceFile reads the base folder rather than the old key, and whether anything else still reads "sourcePath". The dialog may also be null, and then only the setting is stored. A test should check that the documents of other owners end up in the import list while the user's own document is hidden by the filter and a file with no valid fields loads as null.